Reading a finished recording's duration leaks a MediaPlayer every time. When prepare fails, the code goes on to read a duration and report success anyway. Recovery from a failed recorder stop also drops the recorder without releasing it. Native player and recorder resources should be freed, and a failed prepare should be reported as an error.

When a recording finishes, the manager creates a MediaPlayer only to call prepare() and read its duration. The player is never released. If prepare() throws an IOException, the code only prints the stack trace. It then calls mediaPlayer.duration on an unprepared player and fills in result as if everything worked. I'll release the player straight after copying the duration into result. In the catch block I'll release it too and return errorRecorResult, which is probably the error value this manager already uses, so a bad file is reported as a failure. Wrapping everything in try/finally would free the player but still leave the success path running after a failed prepare, so an early return fits better.

In the stop path, an IllegalStateException from mMediaRecorder!!.stop() currently sets mMediaRecorder to null, then creates a new MediaRecorder and calls stop() on it. That drops the native recorder without freeing it. I'll call the existing releaseRecorder() helper there instead. It probably releases the recorder and clears the field, and I need to confirm it copes with a recorder whose stop() just threw. A test should check that the player is released on both the success path and the failure path, and that an unreadable file gives the error result rather than a duration.